The preferences helper's getters carry a confusing "2" suffix: getString2, getBoolean2 and getInt2. Every caller has to use these odd names, which hide what they do and read like leftovers. The getters should have plain names that match the SharedPreferences methods they wrap, and every caller should use them.

Preferences wraps the default SharedPreferences with getInt2(key), which treats a missing key as 0, and with getString2(key, default) and getBoolean2(key, default). Callers across the app read settings through these names. In this activity, loadPreferences reads table colour, ball set, challenge ball set and sound this way. Nothing in the names explains the "2". The simplest fix is to rename the getters to getInt, getString and getBoolean. Keeping the old names as aliases would leave two spellings for the same call. Behaviour stays identical: same keys, same fallbacks. The fallbacks "GREEN", "CLASSIC" and "CHALLENGE_STARS" still need to be exact constant names, or valueOf throws.

Because the methods are renamed, every caller has to change in the same step or the build breaks. That covers this activity, PreferencesMenuActivity, ShotPlanner, PoolTableView, StatisticsActivity, getCompletedCount inside Preferences, and ScreensTest. There are probably others, so I'll search the project for the old names. The existing screen test already checks the saved values through the store, so once it uses the new names it confirms nothing changed.